The VideoInfo holder has methods named like setters, such as setVideoWidth, setVideoHeight and setVideoinputpath, but each one appends to a list instead of replacing a value. Anyone reading a call site expects a replace, which makes the merge screen's per-clip bookkeeping hard to follow and easy to misuse. The method names should say that they append, and all callers should be updated to match.

VideoInfo keeps parallel ArrayLists: input paths, widths, heights, max values, min values and cmd input paths. Each set-style method just calls add on its list, and the class comment admits this ("every set method appends a value instead of replacing one"). The comment is the only thing warning a reader. In MergeVideoActivity, addpathinarray calls five of these in a row, once per picked clip, so that index i in every list describes the same clip. I don't want to change how they behave. Making them replace a value would break that per-clip indexing. So I will rename each appending method to an add prefix: addVideoinputpath, addVideoWidth, addVideoHeight, addVideomaxvalue, addVideominvalue and addCmdinputpath. The bodies and the clear methods stay as they are.

The class comment needs rewording so that it describes the add methods that take no index. That leaves room for any index-based method the class probably has; I should check those before finalizing the wording. Every caller has to move to the new names. addpathinarray is one, and I need to search for the others, especially anything using setCmdinputpath. In the same activity, updatepathinarray is called to store the trim range of the clip on screen, not a path. Renaming it to updaterangeinarray at each call site keeps the naming honest there too. A test should check that two add calls leave a list with two entries in order, and that the matching clear empties it.